On a device that is not activated, receipts have a global number of 0, so debit and credit notes raised against them cannot find or reference their original receipt. Notes should name the original in a way that works whether or not the receipt has a global number.

Today every caller passes the original receipt's receiptGlobalNo into HandleDebitNoteUseCase, and the credit note use case is called the same way. The items screens, the credit note validator's remaining-amount lookup and findByIndex work the same way. When the device has not been activated, receiptGlobalNo is 0, so every such receipt shares one value and the original cannot be told apart. I am adding a referenceIndex extension on Receipt. It keeps the global number when that is non-zero and otherwise uses the negated id, so it cannot collide with a real global number. One definition keeps all these callers in agreement, which is better than patching a fallback into each one.

The use case itself is unchanged apart from its KDoc. The parameter name originalReceiptGlobalNo stays, which is a little misleading, so the doc will say the value is the receipt's reference index. findByIndex and whatever builds the note's reference probably still need to resolve negative values by id, and I need to check that. Tests should pin a receipt with global number 0 round-tripping by its id, and a receipt with a global number resolving exactly as before.